The location-update listener names its locals `ll` and `u`, and the location activity nearby uses `p1`, `ooA`, `s` and a misspelled `reuqestCode`. These names say nothing, which makes the map code hard to read. Rename them to descriptive names without changing behaviour.

In `onReceiveLocation`-style handling, the listener builds a `LatLng` called `ll` from the current fix. If the fix has no address, it passes `ll` to a reverse geocode, and it then animates the map through a `MapStatusUpdate` called `u`. Neither name tells the reader what it holds. I rename them to `latLng` and `update`. Both are purely local, so nothing outside the method depends on them and the logic stays the same. That covers the empty-address branch that calls `geoCoder.reverseGeoCode` and the map animation.

The same cleanup belongs in LocationActivity so the two files use matching names. I rename the `reuqestCode` parameter of `start`, the `u`/`p1`/`ooA` locals in display mode, and the broadcast receiver's `s` to `action`. Parameter names are not part of a Java call signature, so callers of `start` are unaffected. No test is needed beyond confirming the build compiles and the map still centres on the fix.